The shop home screen still calls helpers the rest of the app has moved away from: the old location helper, the second toast utility, the web-host getter, the old connectivity check, progress toggle and logging call, and the O2O mode flag on the context. The screen falls out of step with the shared APIs and likely no longer builds. Port it to the current helpers with no change in behaviour. It should still load the store index and shop pages, pick the same endpoint, toggle the loading indicator, and show the network toast when offline.

Right now ShopHomeActivity builds its initial "url" extra from BasicApplication.getInstance().getWebHost() plus STORE_INDEX_URL and the shop code, before super.onCreate runs. When the shop changes, it checks NetworkUtil.isConnected and either runs the task or calls ToastUtil2.showToast with the check_network string. The fetch task calls setProgressVisibility. It fills GetShopBasicInfoReq with coordinates from LocationApi, picks getShopBasicInfo or getShopBasicInfoO2o based on context.isO2oMode() through ShopApi2.getInstance(context), and on success logs and loads getWebHost() plus the shop URL.

The problem is not in the logic. The project is converging on one set of utilities, and the neighbouring activities are already moving the same way. They drop ToastUtil2 in favour of ToastUtil, use NetworkUtil, take coordinates from CityPreferences and use LogUtil's named methods. This file has to follow or it stays on names that are going away. So I'll do a one-to-one port and leave the control flow alone.

The mapping goes like this. getWebHost() becomes getHttpUrl() in all three places: the initial intent extra, the log line and webView.loadUrl. They must all change together so the index page and the later shop pages resolve against the same base. isConnected becomes isNetworkAvailable, with the same condition. The toast becomes ToastUtil.showShortToast, which takes the message first and the context second, and I need to keep that argument order right. LocationApi.getLatitude and getLongitude become CityPreferences calls with the same application argument. setProgressVisibility becomes setLoadingVisibility in both the pre-request and post-response paths, so the indicator still turns on and off. LogUtil.e becomes LogUtil.error.

The endpoint choice is the riskiest part. The old code asks context.isO2oMode(), while the replacement asks app.isVisitor() and passes app to ShopApi2.getInstance. I'm treating isVisitor as the current name for the same mode, so the non-mode branch still calls getShopBasicInfo and the mode branch calls getShopBasicInfoO2o. I still need to confirm that isVisitor really returns the same flag in the same sense. I also need to check that `app` is a field this activity inherits from its parent chain, and that ShopApi2.getInstance accepts it. If the meaning were inverted, every shop would silently hit the wrong endpoint. Casting both results to ShopBaseInfoRes stays as it is.

Edge cases stay where they were. The post-response block is still guarded by isFinishing(). The "100" success code check, the guard against a null or codeless currentShop, and the lazy creation of the web view on the first non-empty shop URL are unchanged. The delayed history clear also stays. When offline, the current page remains and only the toast appears. I'm only swapping identifiers inside those branches. The getString(R.string.check_network) lookup is kept, so the message text is the same.

A test should pin down the observable contract. Launching the activity puts getHttpUrl() + STORE_INDEX_URL + "10008" into the "url" extra. With networking unavailable, changing the shop triggers the short toast with check_network and does not execute the task. Visitor mode versus normal mode should select getShopBasicInfoO2o versus getShopBasicInfo. The request should carry the latitude and longitude from CityPreferences. On a "100" response with a shop URL, the web view should load getHttpUrl() plus that URL, and the loading indicator should end GONE.